The Glide integration classes in cz.zalvidor.utils.network, starting with GlideRequestOptions, are written against opaque names such as h_2, m_2, j_2 and l_2, with single-letter methods like Q(), R(), a(...) and b(...). Nobody can tell from the code which Glide option each override covers, and the overrides must line up with the method names Glide actually exposes. I want these classes to extend and override Glide's real, readable API (request options, disk cache strategy, downsampling, transformations and so on). Every chained call should still return the app's own options type, so callers and the request manager keep working unchanged.

GlideRequestOptions is a final class that extends something called h_2 and overrides about twenty methods. Each override calls super and casts the result back to GlideRequestOptions, so chained calls keep the app's own type. The exception is Q(), which calls super.Q() and returns this. The parameter types are the only clue to what each override does: a j_2 "strategy", an l_2 "strategy", an m_2<Bitmap> transformation, an Option-like h_2<Y> with a value, and a q.a<?> "other". The names are unclear, and many overloads share the names a and b. So a(float), a(boolean), a(int, int), a(Drawable) and a(Class<?>) can only be told apart by signature.

What this class needs is for each override to match a real RequestOptions method, or @Override will not bind. The parameter names and types make the mapping readable. The float overload is sizeMultiplier. The width/height pair is override. The Drawable overload is placeholder, and the boolean "value" overload is onlyRetrieveFromCache. The boolean "selector" overload is skipMemoryCache, and the no-arg b() is dontAnimate. The Key, Option<Y> and Class<?> overloads are signature, set and decode. DiskCacheStrategy, DownsampleStrategy and Transformation<Bitmap> map to diskCacheStrategy, downsample and transform, and BaseRequestOptions<?> maps to apply. Q, R, S and T are lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter, and the trailing a() is autoClone. I keep each body exactly as it is, a super call plus a cast, and only rename. lock() keeps returning this, as Q() did. Priority and Key stay fully qualified as they are now, and the imports switch to Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions.

I could add fresh wrapper methods with readable names next to the existing ones. That leaves the short names in place, though, and they would still have to resolve against the library. Keeping two parallel method sets on a class whose only job is covariant returns makes no sense. Renaming in place keeps the class a thin typed facade.

This cannot be done one file at a time. GlideRequestManager's setRequestOptions wraps foreign options with new GlideRequestOptions().apply(requestOptions), so apply must exist under that name here. GlideRequestBuilder has the same overrides plus listener, and the manager's as() builds it with the Glide instance and context fields. Those classes move together with this one. One override sits between skipMemoryCache and dontAnimate in this class, and I still need to check it gets the matching name. LogWrapper gets the same treatment for its RxJava class references and Crashlytics calls. Other callers that chain on these options probably use the old short names as well, and they need a search.

Edge cases are mostly about overload resolution. The two boolean overloads now have different names, so a caller that passed a boolean to a() or b() must now pick onlyRetrieveFromCache or skipMemoryCache on purpose. The generic set<Y> must keep its type parameter so Option<Y> and the value stay paired. lock() must still return the same instance rather than a cast copy, because callers may depend on the locked identity.

A test should build a GlideRequestOptions, chain several of these calls, and assert the result is still a GlideRequestOptions each time. It should also check that lock() returns the same object. For the manager, passing a plain RequestOptions into setRequestOptions should leave it holding a GlideRequestOptions with the foreign settings applied. Compiling with every @Override intact already shows each method binds to a real superclass method.